The taxi navigation handler still works directly with the raw Compose, Navigation and Kotlin runtime types. These are the graph builder, the back-stack entry, the mutable state, the composable lambda implementation, the two-argument function and Unit. Neighbouring navigation and UI code is moving onto the project's own wrapper types, so this handler no longer fits what its callers and the screen-registration helpers expect. It should work entirely in terms of those wrapper types. Every route, composable key, bitmask default and kind-specific behaviour must stay exactly as it is, so the taxi flow navigates the same way as before.

Today `TaxiNavigationHandler` is a single `Function1` that branches on `kind`. For kind 0 it casts its argument to `NavGraphBuilder` and its target to `NavBackStackEntry`. It then registers the taxi screens, bottom sheets and dialogs through `NavDestinations` and `NavSheets`, wrapping most contents in `ComposableLambdaImpl(key, true, content)`. For kind 1 it casts the target to `MutableState`, builds a `WaitCountdownTimer` with `index`, starts it, and returns a `Disposer`. Any other kind casts the argument to a string and the target to `Function2`, then calls it with the boxed index first and the string second. Kind 0 and the default branch return `kotlin.Unit.INSTANCE`.

The problem is purely one of types. The surrounding code is switching to `GraphBuilder`, `NavBackStackEntryArgs`, `MutableValue`, `ComposableLambda`, `Callback2` and a `lang.Unit`. If this handler keeps casting to the androidx types, it will either fail to compile against the updated helpers or throw `ClassCastException` at runtime once callers hand it the wrapper objects. I want every cast, constructor parameter and wrapped lambda here to use the wrapper types, and I want to leave the control flow untouched.

The `ComposableLambda` wrapper takes its arguments in a different order from `ComposableLambdaImpl`: the boolean comes first, then the integer key, then the content. A plain rename would silently put the wrong values in the wrong slots, or fail to compile. So at each of the nine call sites I swap to `(true, key, content)` and keep the existing keys, such as -251201673 for splash and -154050882 for main, exactly as they are. I also keep the route strings and the trailing defaults masks 126, 110 and 118 unchanged. The placeholder `{argumentPlaceholder}` has to match whatever the navigate calls substitute, so that text stays untouched too. I leave `Function1` itself as the implemented interface, because the callers that invoke this handler probably still treat it as a Kotlin function type. That point deserves a look, though, since the return value is now `lang.Unit` rather than `kotlin.Unit`, and any caller that compares against `kotlin.Unit` would notice the difference.

The kind-1 shorthand constructor changes signature from `MutableState` to `MutableValue`. Every call site that constructs the handler this way has to pass the new type. `WaitCountdownTimer` must accept a `MutableValue`. `TaxiRouteContent`, `MainRouteContent` and `CancelRideContent` must accept a `NavBackStackEntryArgs`. `NavDestinations.screen`, `dialog` and `NavSheets.bottomSheet` must take a `GraphBuilder` and a `ComposableLambda`. I still need to confirm each of those in their own files. The class comment and the inline comments that mention `Function2` and `MutableState` should name the new types, so the documentation doesn't drift.

Some edge cases matter. The kind-1 branch still calls `start()` before returning the `Disposer`, so the countdown begins when the handler is invoked, not when the disposer is used. The default branch must keep the argument order of index then text when it calls `Callback2.invoke`. The screens that use shared singletons, such as `DummyRouteContent`, `AddCommentContent`, `GeneralErrorContent`, `NoInternetContent` and `MandatoryUpdateContent`, are passed without wrapping. Their own types need to satisfy the new helper signatures as well.

A test should invoke kind 0 with a recording `GraphBuilder` and assert the full list of registered routes in order. For each route it should check the kind (screen, sheet or dialog), the composable key and the mask, and that the wrapped content got the expected `TaxiRouteContent` number. For kind 1 it should check that the timer is started and that a `Disposer` comes back. For the default kind it should check that the `Callback2` receives the index followed by the string, and that kind 0 and the default branch return `lang.Unit.INSTANCE`.